Several classes that the level manager depends on have had their members renamed: the command group, the cutscene sprite, the sprite that holds the text-box geometry, and the way the game core gives access to the main scene. The level manager still uses the old names, so the project does not build. Bring the level manager in line with the new names so it compiles again. Behaviour must stay exactly the same: level files must load as before, menu item labels must be measured the same way, and the text box must be placed in the same spot.

The level manager still calls members by names that the other classes no longer have. When it loads a level it builds a `Command` for each group. It stores the group's id in `itemId`, reads `hasCounter` to track the largest text index, and reads `hasRange` to decide whether a range byte follows, which it stores in `range`. It then adds each action with `setFrames`. In the menu scroll animation it uses `itemId` and `hasCounter` to choose between the text table width and the font name width. Two places reach the scene through `GameCore.getApp().levelManager`. The sprite plumbing sets `font` and `resources` on each `Cutscene`, and the text-box setup reads `x`, `y`, `width`, `height`, `marginTop`, `marginBottom` and `align` from the focus sprite.

The cause is the rename in the neighbouring classes. `Command` already exposes `bucketSize`, `copyBucket` and `isVisibleIn` to `ItemMenu`, and `DialogScreen` reaches the scene through `GameCore.getInstance().mainScene`. So this file has to use the same names. The mapping I'll use is `itemId`→`layerIndex`, `hasCounter`→`blocking`, `hasRange`→`culling`, `range`→`zoneCount` and `setFrames`→`add`. For `Cutscene` it is `font`→`parent` and `resources`→`sprite`. On the focus sprite it is `x`/`y`→`left`/`top`, `width`/`height`→`maxWidth`/`maxHeight`, `marginTop`/`marginBottom`→`paddingTop`/`paddingBottom` and `align`→`anchorFlags`. `marginLeft` and `marginRight` keep their names. The camera fields (`owner`, `posX`, `posY`, `boxWidth`, `boxHeight`, `align`) match what `TextScroller` declares, so that side probably stays as it is.

I could add shims with the old names to `Command` or `Cutscene` so this file builds unchanged. That would leave two names for the same field and hide which one is real. A straight rename at the call sites is smaller and keeps one name per concept. I'm also not touching logic, because the renamed classes seem to carry the same meaning and only the spelling changed.

Order matters in the loader. `setFlags` has to run before `blocking` and `culling` are read, and the range byte is in the file only when `culling` is set. Keeping the read order as it is keeps the file format unchanged. If that order changed, that group and every group after it would be read out of step. In the scroll code the same flag must drive all three width measurements, so I'll swap `hasCounter` for `blocking` at each of them. A missed one would make the measured width jump after a command runs. In the text-box code, the horizontal margins stay `marginLeft`/`marginRight` while the vertical ones become `paddingTop`/`paddingBottom`. That mix is easy to get wrong, so I'll check each of those lines on its own.

There are more call sites elsewhere in the project that still need a look, since other files change alongside this one. The Polish comments and the English notes that mention `hasCounter`/`hasRange` describe the same flags, so I'll leave their wording for now.

A test should load a small level file and check the result. One group should have the culling flag set and one should not. The test should then check each group's `layerIndex`, its `zoneCount`, the computed text and flag maxima, and the actions added per slot. A second test should check that `addSprite` with both flags true copies the shared images into `sprite` and the font into `parent`, and with both false leaves them alone. A third should place a focus sprite and check that the camera box equals its rectangle minus the margins and paddings.